The other-stockin UI tests misbehave when run together with other module tests. The pages they open stay subscribed to scan events after a test ends, so a later test's scans also reach these stale pages. The stock check also seems to look at the wrong location key, so the expected increase may never be seen. Each test should leave nothing listening behind, and its stock assertion should read where the stock-in actually lands.

Right now the test opens OtherStockinFragment through Pda.open, holds the FragmentContainerActivity2 in a local variable, scans, submits with batch position "A1-01-01", and waits for ErpServer.world().stockNum("1", "A1-01-01", "101") to rise by one. tearDown only calls Pda.stopErp(). The module stays started after the test, and its fragments stay registered with the app's EventBus, so the next test's Pda.scan reaches them too. That can cause hard-to-explain failures in an unrelated test. The cleanest fix I can see is to keep the activity in a field and, in tearDown, go through getSupportFragmentManager().getFragments() and unregister each page from EventBus.getInstance() before stopping the ERP. This covers the home page and the submit page it moved to, without tracking which page registered. It adds an import of app.util.EventBus. Stopping the whole module from the test would be heavier and would reach beyond this test's scope.

The stock lookup probably needs "1" as its second argument instead of the position code "A1-01-01". That looks like how the fake world keys the stored stock, though I still need to check stockNum to confirm. The same tearDown pattern belongs in OtherStockinStepTest and LogisticsBillEntryTest. The step test also needs to wait for the submit-or-save AlertDialog to appear before clicking it. The tests should pin down that the stock rises by the scanned amount and that a stockins record exists.